Permission requests through XXPermissions are written in several places as a temporary variable holding the builder, followed by separate permission and request calls. This reads awkwardly and differs from the library's fluent style. Each request should be a single chained expression, with unchanged behaviour.

In PickerMediaActivity, onCreate (probably) stores XXPermissions.with(this) in a local permissionRequest, calls permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE) on it, then calls request with an OnPermissionCallback whose onGranted runs loadMedia when allGranted is true. The same three-step pattern appears in Tab2Frament's runnable, which asks for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, and in PermissionUtil.requestPermissions. Nothing is broken. The pattern is just noisy, and it relies on permission mutating the builder in place, when the intended use is to chain the returned builder.

I'm chaining with(...).permission(...).request(...) in each place and leaving the callbacks exactly as they are. Chaining only behaves the same if permission returns the same builder, which I still need to confirm against the library version in use. Other call sites in the project probably use the same pattern and should get the same treatment. No new test is needed. A quick manual check that the picker still loads media after the permission is granted is enough.